Several helpers in the utility class store a result in a local variable only to return it on the next line, and static analysis flags these as redundant. We want them tidied so the warnings go away and the code reads more directly, with behaviour left exactly as it is.

`isFirstBoot` reads a boolean from shared preferences into a local `isFirstBoot` and returns it. `intRandomBetween` computes `(int) (rnd.nextDouble() * range + offset)` into `rndint` and returns that. Neither temporary adds clarity, so I am returning each expression directly. I prefer this over suppressing the inspection, because suppressing would leave the noise in place. The same pattern and some redundant `(Context)` casts probably appear elsewhere, such as the dp/pixel converters and `isDieHardEnabled` in the application class, and casts in a couple of call sites. I am cleaning those in the same pass.

The risk is changing behaviour by accident. The preferences file name is `"f\nirstBoot"`, which is unclear, but it must stay byte-for-byte identical. So must the key `"isFirstBoot"` and the default `true`, or existing users would look like they are on first boot again. In `intRandomBetween`, the cast has to wrap the whole sum, as it does now.

A test should check three things. `isFirstBoot` returns true on a fresh install. It returns false after `setFirstBoot` has stored false. `intRandomBetween` with a non-negative offset and a positive range returns values no lower than `offset` and below `offset + range`.